WalletScreenTest carries its own private helper for faking an installed UPI app. It builds the package, registers a ".Pay" activity and attaches an intent filter for upi://pay. The checkout test code already has a shared way to do this, so the wallet tests keep a second copy that can drift from it. If the two diverge, the wallet UPI tests would be checking a different app setup from the other checkout tests. The wallet tests should set up their BHIM and GPay apps through the common helper, and the local copy should go, so every test describes an installed UPI app the same way.

Right now WalletScreenTest has a private installUpiApp(packageName, label) that is used by two tests, upiIdRowOfTheUpiListOpensTheWalletScreen and gpayChosenFromTheUpiListPaysThroughTheUpiSdk. It creates a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through the shadow package manager of the test's context. It then adds an activity named packageName + ".Pay" with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, scheme "upi" and authority "pay". The problem is duplication: CheckoutHost in com.cashfree.pg.ui.hidden.checkout already exposes a static installUpiApp with the same signature, so this file keeps a parallel copy.

The plan is to call CheckoutHost.installUpiApp from both tests and delete the private method. I considered keeping a thin private wrapper that forwards to the shared one. It would only add indirection, and qualifying the call makes it clear where the setup comes from. Before switching, I still need to check that the shared version registers an equivalent filter. The UPI list row for BHIM and the GPay path through the UPI SDK both depend on the package manager resolving upi://pay to these packages and showing the given label. Because it is static, the shared helper cannot use this test's context field. It probably reaches the application's package manager another way, so I need to confirm it is the same package manager the launched activity queries.

With the helper gone, the imports of ComponentName, IntentFilter, ApplicationInfo and PackageInfo become unused and should go, and CheckoutHost needs importing. Context and shadowOf stay, because other code in the file still uses them, for example shadowOf(activity).callOnActivityResult.

No new test is needed. The two existing tests pin the behaviour: BHIM must still appear as a row whose tap opens the wallet screen, and the GPay row must still pay through the UPI SDK against the routed UpiBackend. If either fails after the switch, the shared helper's setup differs from the old local one and has to be reconciled before the duplicate is removed.